In MyBatisBaseDaoImpl, the step that fills in `tenantId` on a bean parameter is hard to read. It builds a wrapper or null with a ternary, then null-checks it. The behaviour is correct and must stay the same, but the intent ("only when creating") should be obvious at a glance.

Right now, once the earlier branch has handled the map case, the method makes a BeanWrapper over params only when create is true and otherwise sets it to null. It then puts `bean != null` in front of the writable-property and empty-value checks before setting `tenantId`. The null only stands in for "create is false", so a reader has to trace the ternary to see that. It also leaves a nullable local that static analysis may flag.

I'll wrap the whole step in a plain `if (create)` block. Inside it I build the wrapper unconditionally and keep the same `isWritableProperty("tenantId")` and `BeanUtils.isEmpty(...)` checks. The behaviour is identical. When create is false, no wrapper is built and params is returned untouched. When create is true, `tenantId` is set only if it is writable and currently empty. Nothing else needs to change. A test should pin down that beans get `tenantId` filled only on create, that an existing value is never overwritten, and that beans without the property pass through unchanged.